The refill listener's open handler casts the viewer to a Player into a variable that nothing uses. Its fill loop counts with a variable called max, though that is not a maximum. Both make the handler harder to read. Tidy them without changing refill behavior.

Right now onOpen in SoupRefillInv9 checks that the inventory being opened is the shared instance. It then casts e.getPlayer() to a Player named p, but nothing after that ever reads p. The soup item is built from fixed values alone, and addItem is called once for each slot up to inventory.getSize(). The loop counter is called max, which suggests a limit, yet it is only an index. I drop the unused cast and rename the counter to i, so the code states what it does.

Behavior stays the same. The same soup is built, the same number of addItem calls is made, and leftovers are still ignored once the inventory is full. The sibling listeners SoupRefillInv and SoupRefillInv54 have the same dead cast and the same max counter, so I clean them the same way. I also trim the SoupRefillInv comments that justify the instanceof check by a cast that no longer exists. A refill test should give identical results before and after.